Order rows in the open-orders list break when the server leaves a field out or sends a decimal score. A missing profit value throws during binding. A score such as "45.5" throws at Integer.parseInt, so the rest of that row's setup, including its icons and listeners, never runs. A missing sell flag crashes the default branch of the row setup. Every row should bind fully: skip a missing profit, fill the progress bar to the whole part of a decimal score, and treat a missing sell flag as "no".

At present the adapter calls getProfitdata().equalsIgnoreCase("nilnilnil") without first checking for null, so a row without a profit throws. A row with a score calls Integer.parseInt, which rejects "45.5", and the existing comment already says the exception ends binding before the icons and listeners are set. In the default branch, getIsSellOrder() is read into sellstr, but the pause check calls getIsSellOrder().equalsIgnoreCase again, so a null sell flag throws inside the try and skips the remaining setup.

The fixes stay small. For profit I add a null check in front of the sentinel comparison, so a null behaves like "nilnilnil" and leaves the text alone. For the score I parse it with Float.parseFloat and cast to int, so the bar shows the whole part (51.5 gives 51). Integer strings still parse as they did before. The same parse appears in the other order list adapter, and it gets the same change there. Its support button also calls getTriggerType().equalsIgnoreCase; I reverse that to "no".equalsIgnoreCase(...), so a missing trigger type sends "auto" and does not throw. For the sell flag I give sellstr "no" as its default, matching the comment's note that mode 111 treats a null that way, and then run the pause check on sellstr. A null status still throws. I keep that unchanged and say so in the comment. The model's avg_orders_ids serialized name has a trailing space, which probably stops the average-orders data from ever being read, so I remove the space.

The test should open a row with no trigger type, click support, and check that "auto" is sent. It should also bind a row with no price, no sell flag, a 51.5 score and average orders, then check that the progress is 51 and the sell text is INVISIBLE.